The `downTo` and `until` helpers in RangeUtils name their first parameter `$this$downTo` and `$this$until`. These names are awkward to read, and they leak into signatures and documentation. Rename the parameter to a clear one, and leave the behaviour unchanged.

Right now `downTo(int $this$downTo, int to)` hands its two arguments to `me0.d.a` with a step of -1. `until(int $this$until, int to)` returns `oe0.e.a()` when `to <= Integer.MIN_VALUE`, since nothing lies below the bound. Otherwise it builds `new oe0($this$until, to - 1)`. Both first parameters carry a receiver-style name built around a `$`, which reads badly in Java. I'll name each one `from`, which pairs naturally with `to` and describes the start of the range.

This is a pure rename, so I leave every body alone. The `Integer.MIN_VALUE` guard stays, because without it `to - 1` would overflow. The step of -1 and the `to - 1` exclusive bound also stay. Java callers pass arguments by position, so no call site should break. No other files change, so naming and references elsewhere stay as they are. Tests should pin down that `until(x, Integer.MIN_VALUE)` still yields the empty range, and that `downTo` and `until` return the same bounds as they do today.